In Revisit.score, the local holding a note's age is called ageDays, but it actually holds milliseconds (now minus createdAt). Someone reading it could easily compare it against a plain day count. Rename it so the name matches its unit. Behaviour must not change.

Right now score computes now minus note.createdAt and stores it as ageDays. The comment above it already says the value is in milliseconds and that the day limits are multiplied by DAY_MS. Both comparisons follow that rule. The window check returns null past WINDOW_DAYS * DAY_MS unless the note is byPerson with a positive revisit. The legacy fallback returns LEGACY_SCORE only while the age is at most LEGACY_DAYS * DAY_MS. So the logic is correct and only the name is wrong. A future edit comparing ageDays directly to WINDOW_DAYS would quietly break the window.

I'm renaming it to ageMs rather than dividing by DAY_MS to get real days. Dividing would truncate and shift the boundaries, and the strict "greater than" and "at most" checks would then mean something slightly different. The rename is local to score and touches only its two uses. Existing tests should pass unchanged. A useful test would pin the boundaries: an age of exactly WINDOW_DAYS * DAY_MS still scores, and one millisecond more drops a non-person note.